NodeInfoXMLReader calls node.copy with a bare literal 2 as the namespace-copying option in both parse methods. Nobody reading that can tell what the 2 means. The calls should say by name that all namespaces are copied, so the intent is clear and stays in step with the NodeInfo API.

Both parse overloads, the one taking an InputSource and the one taking a systemId, open the proxy, call node.copy(proxy, 2, 0), and close it. They wrap any XPathException in a SAXException. The 2 is a magic number for the copy mode. I take it to mean "copy all namespaces", probably because that is what a SAX stream of the node needs. Nothing at the call site says so, and if the option encoding ever changed these calls would quietly do something else.

The fix is to pass NodeInfo.ALL_NAMESPACES in both places. Reusing a constant the NodeInfo interface already owns beats adding a private constant in this reader, because the meaning then lives next to copy itself. Before relying on it I still need to check that ALL_NAMESPACES equals 2, so behaviour stays exactly the same. The third argument, 0, stays as it is. Other copy callers that use bare literals probably deserve the same treatment. A test should parse a node whose ancestors declare namespaces and check that the SAX output still carries every namespace declaration it had before.